The pane helper methods and the form types they use have single-letter or letter-and-digit names. Examples are q, m and w, and d1_2, b1_2, l0_2, v1_2 and Y1_2. From these names alone you cannot tell what a call site renders. They should carry descriptive names so the screen, test and lambda code reads plainly, with no change in behavior.

Today UiAndParcelHelpers exposes q, m and w, and each one forwards to something meaningful. q shows PaneScreens.InstitutionPicker for the INSTITUTION_PICKER pane. m shows the error pane. w renders SectionRows.Row for a section item. Their parameter types come from the form file, which holds an item class, a section class, a listener interface, a field-state class and a text-field object. All of these have opaque names. Call sites such as ScreenContentLambda's section branch therefore read as e1_2.w(..., d1_2, ..., l0_2) and give no hint of their purpose. I'm renaming the helpers to institutionPicker, errorPane and sectionRow. I'm also giving the form types role names and renaming Section's field from b to items. I'm keeping the method shapes and parameter order exactly as they are, including the unused composer, changed and defaults arguments, because the lambdas pass them positionally.

A rename touches every reference. That means the imports in ScreenContentLambda, PaneScreens and PaneLambdasTest, the cast comments that mention the old names, and section.b.lastIndex. Anything still calling q, m or w in files I haven't opened needs a search. The existing PaneLambdasTest should keep passing unchanged apart from the names. It should still pin down the selected-first ordering, the dividers between rows and the listener firing.